The cell object's field that holds its current chat bubble is named `top`, which reads as a coordinate or layout value. ChatBubble also sets its own `top` field to a y position, so the two meanings sit side by side and invite mistakes. The cell's current-bubble reference should have a name that says what it holds. Behaviour must not change.

ChatBubble uses the cell's `top` field as a "current bubble" slot. The creation path stores the new tracker in it so that any earlier bubble on the same cell removes itself. The update check removes a bubble when `cellSize.top` is non-null and points at a different bubble, when `cellSize` is non-null and `top` is null, or when `cellSize2` reaches 0. The line-advance code clears `top` after the last line. In the creation path, `tracker.top = cellSize.y` uses a field of the same name as a position. That overload is the readability problem.

I am renaming the cell's field to `bubble` rather than renaming ChatBubble's own `top`. The cell field is the one that is semantically wrong, and the positional `top` may be used by Entity drawing code. All three conditions in the removal check keep their exact shape, with only the field name changing. The field declaration on the cell class, and any other readers or writers of it elsewhere, still need a look and must change too. Tests should pin down that a newer bubble on a cell evicts the older one, and that clearing the cell's bubble after the last line removes the current bubble.